BeforeExitController is written against several helper types whose names, qx0, rm1 and ka0, say nothing about what they are. They cover the callback parameters, the null checks and equality tests, and the companion's constructor marker. Readers cannot tell what a caller must pass, and the signatures do not match the types the neighbouring exit-guide classes use for the same callbacks. The controller should be expressed in the standard Kotlin runtime types those classes share, so it keeps compiling against them and is readable. Its behaviour must stay exactly as it is.

Today the constructor takes an Activity and two callbacks typed as qx0, getGameInfo and exitGame. It rejects null arguments through rm1.q with the parameter names "activity", "getGameInfo" and "exitGame". It invokes getGameInfo once and casts the result to IRunningGameInfo. It treats the game as "sleek" when isSceDradabex() equals true or getGameType() equals "game_tool", both tested through rm1.f. In that case it leaves exitNavGameController null; otherwise it builds one. It always builds a ShortcutGuideController, passing the same two callbacks. The Companion has a constructor that takes a ka0 marker. The names are unclear. The meaning, a no-argument function, a not-null parameter check, a null-tolerant equality and a default-constructor marker, is only evident from how they are used.

ShortcutGuideController's constructor and BeforeExitGuideManager's callbacks are moving to Function0. If I leave this class on qx0, the callbacks I forward to ShortcutGuideController no longer type-check. The manager's factory probably constructs this controller too, so it would fail as well. I will use Function0, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker directly rather than keep the old names as aliases or wrap callbacks in adapters. An extra layer would bring back the same opacity. ExitNavGameController also receives getGameInfo and exitGame here, so its constructor probably needs the same move. That still needs a look.

The edge case I care about is isSceDradabex() returning null. As I read the current check, a null compares unequal to true, so unless the game type is "game_tool" the controller is not sleek. areEqual gives the same result, so in that case the exit-navigation controller is still built. Later uses must keep null-checking exitNavGameController. A test should pin down several things. Each null argument throws and names the right parameter. isSceDradabex true, or game type "game_tool", yields no exit-navigation controller. A null or false flag with another game type yields one. The shortcut guide controller is created in every case.